Two things in the image editor go wrong around picking and resetting. First, if I run a filter and then pick a new image, pressing Apply brings back the earlier filter result instead of the image I just picked. Apply or Save before a run should keep the new pick. Second, on a fresh start with no image picked yet (for example, after cancelling the picker), pressing Reset crashes. It should leave the current result alone. Both make the editor feel broken in everyday use.

In the pick result handler, MainActivity sets bmpSrc to the newly picked bitmap and shows it. It also keeps a mutable copy in bmpCopy so Reset can go back to it. It never touches bmpBuffer, which probably holds the latest filter result that Apply and Save use. After a run, bmpBuffer still holds that old result. A later pick followed by Apply therefore restores it, discarding the pick. I set bmpBuffer to bmpSrc when a pick arrives, because the pick is now the latest result. I prefer this to special-casing Apply, since Save needs the same value.

The Reset listener copies bmpCopy unconditionally. bmpCopy is static and stays null until the first successful pick, so a cancelled picker followed by a filter and then Reset throws on a null reference. I guard the copy so that with nothing picked, Reset does nothing and the displayed result stays. While I'm here, the save path and Main2Activity open the database without closing it, so I close the statement and database after inserting and close the database after reading the cursor.

In the tests, I extend the existing Apply scenario with a second pick after a run. After Apply and salt, no black pixels should remain, which shows the pick was kept rather than the pepper result. A new test clears the static bmpCopy through reflection to mimic a fresh start. It cancels the picker, runs pepper, presses Reset, and asserts the shown bitmap is the same instance as before.